The SDK's model classes, such as ResponseInputAudio and its nested InputAudio and AudioFormat, mark their JSON entry constructors and enum-like value accessors with Jackson's own annotations. This ties the public model layer to one JSON library. These classes should carry the SDK's own serialization markers instead, consistent with the other models being moved the same way. JSON reading and writing must behave exactly as before.

ResponseInputAudio exposes a private JSON constructor that takes input_audio and type. It delegates to the full constructor with a fresh LinkedHashMap, so unknown keys that putAdditionalProperty receives keep their arrival order. InputAudio follows the same pattern for data and format. AudioFormat wraps a JsonField<String> through a private creator and exposes it through _value(). That accessor needs the fully qualified Jackson JsonValue annotation because the name clashes with the SDK's JsonValue type. I am replacing the creator and value-accessor markers here with the SDK's equivalents, matching the other models. Using the SDK's accessor marker also removes the need for that awkward qualified name. The comment in putAdditionalProperty names the creator annotation, so it has to change too, or it will point at something that is no longer there.

In this file I am leaving @JsonProperty, @JsonAnySetter and @ExcludeMissing as they are, even though some sibling models switch property names to the SDK's own marker. Those can move in a separate pass. I still need to confirm that the deserialization setup recognises the new markers, both on private constructors and on the single-argument AudioFormat creator. If it does not, every model silently stops deserializing. Tests should round-trip a ResponseInputAudio that has extra keys and check that their order survives. They should also check that AudioFormat writes as a bare string like "wav", and that an unrecognised format value still reads back as its raw string.